The base enemy class no longer builds against the Box2D bindings the project now uses. It reads velocity components through fields named `a` and `b`, asks the fixture list for its length through a `size()` method, and calls the two-argument form of `applyLinearImpulse`. None of these match the library's current API. The file needs to compile again with enemy behaviour unchanged: walking, turning at walls, falling, the fall-off knock-back, the thrown corpse, the collision filtering after death and the scoring should all work exactly as they do now. Otherwise no level with enemies can be built or played.

The per-frame update in `BaseEnemy` leans on the body's linear velocity throughout. It compares the horizontal component to zero to detect a wall, and when that happens it uses the sign of `lastVelX` to flip direction at `maxSpeed`. It checks that the vertical component is at most zero and the enemy is not jumping before calling `knockBack(-1)`. It picks the facing from whether horizontal speed is positive, tops speed up to `maxSpeed` each frame, and multiplies downward speed by 1.1 while chasing or dead. At the end it stores any non-zero horizontal speed in `lastVelX`. Every one of these reads goes through `.a` for horizontal and `.b` for vertical. The physics library's vector type exposes `x` and `y`, so each of those accesses fails to compile.

There are two more mismatches. The fixture list is looped over by index, both to set filter data with mask 139 and category 512, and to make every fixture a sensor during knock-back. The bound is currently written as a `size()` call. The list type the bindings return now appears to carry a public `size` field rather than a List-style method. Separately, `applyLinearImpulse` in this version takes a third argument saying whether to wake the body, and the two-argument form no longer exists.

My fix is a straight rename with no change to the logic: `.a` becomes `.x`, `.b` becomes `.y`, and `size()` becomes `size`. For the impulse calls I pass `true`. The only point there is throwing a dead enemy off screen, and an impulse on a sleeping body would otherwise do nothing, so waking it is the behaviour the code already expects. I considered wrapping the velocity reads in a helper, or caching `getLinearVelocity()` once per frame. I am not doing either. Caching would change semantics, because some branches call `setLinearVelocity` and later reads expect the updated value. Keeping the edit mechanical keeps every comparison exactly as it is: `== 0`, `!= 0`, `<= 0`, `> 0`, `< 0`, and the `lastY+2f` threshold.

The vector type itself is still referenced as `com.badlogic.gdx.a.a_2` in the impulse calls. That name is unclear to me, and I leave it untouched because only its field names are at issue here. Whether it resolves to the library's `Vector2` probably needs a look alongside the build. `getWorldCenter()` returns the same vector type, so passing it straight through should be fine.

The same API shift hits other files, and they have to move together or the build still fails. `CrushingEnemy` needs the wake flag on its downward impulse, `.y` for its landing check and `size` in its fixture loop. `PlayerSprite` needs `.x`/`.y` throughout its movement code and for the limit line's world center. Any other file that touches velocities, fixture lists or impulses probably needs the same sweep, so I'll search the project for remaining `.a`/`.b` velocity reads and `getFixtureList().size()` calls.

Tests should pin down behaviour rather than syntax. With `direction <= 0`, `knockBack` should leave the body moving right and up, and with a positive direction it should move left and up. This must hold even when the body was asleep. An enemy whose horizontal speed drops to zero after a non-zero frame should reverse to `maxSpeed` in the opposite direction. `lastVelX` should keep its previous value on frames where horizontal speed is zero. Every fixture, not just the first, should get the new filter data and the sensor flag.